When a new passage starts through the GPI trigger while the previous passage's tags are still being uploaded, the start handler clears the tag collections in the middle of that upload. Tags from the earlier passage can then be lost or never reach the listener. Every tag read during a passage should still be delivered even if the next passage begins before its upload has finished.

In the GPI handling for the "进入中", "出去中", "进入开始" and "出去开始" edges, the code sets the status and then calls clear() on t_Tag_Rows or t_TagUpload_Rows with no locking. It then sets triggerFlag, intOrOut and triggerStartTime. GPI messages arrive on a different thread from the one delivering the batch to the listener's OutPutTags. A start edge can therefore empty the collection while the uploader is still walking it, and the rest of the batch disappears. My plan is to run each clear inside synchronized (t_Tag_Rows). I use that one monitor for both collections, including t_TagUpload_Rows, so that the clear shares a lock with the code that adds tags and hands off the upload batch. That code probably already synchronizes on t_Tag_Rows, but I still need to check it. Locking on t_TagUpload_Rows itself would guard nothing unless the upload loop took that lock too. The clear only waits for the upload if the uploader holds the lock for the whole loop. I need to confirm that, because otherwise the race is still there.

The test should reproduce the overlap. It opens a passage with Edge(1, 0), feeds five tags through OutPutTags, and closes it with Edge(2, 1). Inside the listener, on the first upload, it fires a new start edge Edge(2, 0) from a separate thread and then sleeps so the clear has time to run against the batch being uploaded. It should then wait until all five uploads have arrived, which shows the batch survived the new start edge.